The message list screen has typing problems that get in the way as related code moves to Kotlin-style APIs. The callback that sorts the conversation list cannot sort the list it is handed, and the community page preload map is stricter than it needs to be. A counter named `actualCount` also hides that it tracks pinned conversations. The screen should build cleanly, sort conversations with admins first, and read clearly.

`MainMessageView` exposes `imUserList` as a read-only `List<ImUserBean>?`. `ImUserListCallback` sorts that list in place with `sortWith` before passing it to `imMessageAdapter.setConversations`, and in Kotlin `sortWith` needs a mutable list. So I'm making the field `MutableList<ImUserBean>?`. Copying and reassigning in the callback would also work, but the list is already mutated where it lives, so the type should admit that. Since the comparator is now an object, the callback passes `AdminFirstComparator` directly. Whatever assigns `imUserList` and whatever `fillConversationInfo` accepts still need checking against the new type. Most likely they already produce or take a mutable list.

`actualCount` only goes up when a user with no adapter row turns up in `topUids`. It counts pinned conversations, so I'm renaming it `pinnedCount`. Every other read or reset of it in the view has to follow. The preload `webParams` map becomes `HashMap<String, List<PreloadBean>>` so it accepts read-only lists, which probably fits what its consumer expects. Tests should pin down that admin conversations sort first and that `pinnedCount` rises only for a pinned uid that is not already listed.